The audio playback code talks to ExoPlayer through short, unclear names: a player type called `ag`, a listener called `x.d`, and overloaded methods such as `a(...)`, `o()`, `z()` and `B()`. These names do not say what they do, and they probably do not match the library's documented API. The code is hard to read, hard to review and fragile to build against the declared dependency. Both players should use ExoPlayer's public, descriptive class and method names. Behaviour must stay exactly the same: HLS radio playback, pause and resume, retry on error, and release.

Right now the constructor builds a `DefaultTrackSelector` from an `AdaptiveTrackSelection.Factory` and the shared `DefaultBandwidthMeter`. It makes default parameters with `new DefaultTrackSelector.c().e()`, applies them with `trackSelector.a(params)`, and creates the player with `ExoPlayerFactory.newSimpleInstance`. It then registers an anonymous `x.d` listener. When the playback state equals 3, that listener resets `retries`. On an error it calls `player.o()` while `retries++ < MAX_RETRIES`, so with `MAX_RETRIES` at 3 a failing source is retried at most three times. Playing a URI builds an `HlsMediaSource` and calls `player.a(source)` and then `player.a(true)`. `pause` and `resume` call `a(false)` and `a(true)`, `isPlaying` returns `z()`, and `release` calls `B()` and clears both fields.

The problem is only the naming. The same `a` covers preparing a source, toggling play-when-ready, adding a listener and setting parameters. Only the argument type tells them apart, and in the listener `a` and `c` are each overloaded several ways. Nobody can tell from the code that `o()` means retry or that `z()` reads play-when-ready. So I map each call one to one onto the public API: `SimpleExoPlayer`, `Player.EventListener`, `ParametersBuilder().build()`, `setParameters`, `prepare`, `setPlayWhenReady`, `retry`, `getPlayWhenReady` and `release`.

I am deliberately not reshaping anything while renaming. I could wrap the player, switch to a listener adapter so the empty callbacks go away, or replace the literal 3 with a named state constant. Each of those risks a behaviour change inside what should be a pure rename. Keeping every callback body, the retry condition and the control flow identical means the review comes down to "is each mapping right".

The overloads need the most care because the types are the only clue. `b(boolean)` becomes `onLoadingChanged`. `a(boolean, int)` becomes `onPlayerStateChanged`. `c(int)` and `c(boolean)` split into `onRepeatModeChanged` and `onShuffleModeEnabledChanged`. `d(int)` becomes `onPositionDiscontinuity` and `s()` becomes `onSeekProcessed`. `ah`, `v` and `h` become `Timeline`, `PlaybackParameters` and `TrackSelectionArray`. Every method keeps `@Override`, so a wrong guess fails at compile time instead of silently adding an unused method. I still need to confirm that the ExoPlayer version we depend on has the three-argument `onTimelineChanged(Timeline, Object, int)` and has `retry()`. `isPlaying` keeps returning play-when-ready, since changing what it means is outside this task.

This can't be done in one file. The other `Player` class implements `x.d` the same way and reads `E()` and `F()` for duration and position. Those become `getDuration` and `getCurrentPosition`, and it needs its own import cleanup, including the extractor and source types it used under short names. There are probably more call sites in other files, so I'll search the whole project for the old short imports (`ag`, `ah`, `v`, `x`, `y`, `h`) and leave none behind.

For verification, the first check is that everything compiles against the declared ExoPlayer dependency with every override resolving. Then a test should pin down the following:
- Playing a URI prepares an HLS source and sets play-when-ready to true.
- `pause` and `resume` flip play-when-ready, and `isPlaying` reports it.
- A ready state resets the retry count.
- Repeated errors trigger at most three retries.
- `release` leaves the player and track selector null.